When importing device data from the Bluetooth scanner, the import is meant to end after about 30 seconds of the same data. Today it ends after 15 matching samples in total, even if the data kept changing between them, so a busy import can stop early. The poll also keeps running after the screen is closed. Both should be fixed.

Right now the timer task keeps the previous sample in scanHistory and bumps sameAddressCount whenever NewBlueToothService.getReceivedData() equals it. Nothing lowers the count when the data differs, so the matches add up over the whole import. That contradicts the intent of about 30 seconds of the same data. The fix is to set sameAddressCount back to zero on any mismatch, so only an unbroken streak counts. I'm not changing the threshold or the period; whatever checks the count and acts on it stays as it is. The comment above the check also needs updating to describe the new reset.

Separately, onDestroy stops location updates and clears resultHandler but leaves the timer going. An import still polling would keep ticking after the activity is gone. I'll cancel the timer there, with a null check because it probably only exists once an import has started. A test should confirm that A, A, B, B… sequences do not finish early, that 15 consecutive equal samples do finish, and that destroying the activity stops the ticks.